TagUserListFragment declares its load-more support through types whose names (m5.i_2, m5.f_2, g5.j_2) say nothing about what they are. This makes the fragment hard to read and maintain. It should refer to the recycler-adapter library's load-more interface, module and adapter types by their real names, with unchanged behaviour.

Today the fragment extends BaseListFragment and implements m5.i_2. Its override b takes a g5.j_2<?, ?> adapter and returns a new m5.f_2 built from it. From that shape, i_2 is probably the adapter library's load-more interface, f_2 its load-more module, and j_2 the quick adapter. I plan to implement com.chad.library.adapter.base.module.LoadMoreModule, take a BaseQuickAdapter<?, ?>, and return a BaseLoadMoreModule constructed from that adapter.

I keep the method name b. It is the override the interface expects, and renaming it would mean checking that interface and every caller. This file has no imports for these types, so I use fully qualified names, as BookListFragment and MainFeedFragment do. The same swap has already been made in the other list fragments and adapters, along with androidx.lifecycle.k_2 becoming LifecycleOwner where it appears. A check should confirm the project compiles and that b still returns a fresh module bound to the adapter it receives.